In the camera session, the teacher-language check does not use what the selected speech engines actually support. The state that feeds the repair decision is some readiness value rather than the languages the recognizer and voices allow. It should work like the other flows: native languages come from the recognizer's locale tags and learn languages from the voices' tags, so that saved languages are adjusted against real engine support.

Right now `readiness` in `CameraSessionViewModel` is built as `MappedFlow(modelSetup, 6)`, seeded with `ModelReadiness.of(...)`. `combinedStatus` combines it with `languageResolution` and `settingsFlag` through `StatusCombiner(null)`. It is unclear what kind 6 and that combiner compute. Elsewhere, the `MappingCollector` kind 7 path builds `TeacherLanguageOptions` from the `SelectedSpeechEngines` it receives. `transformTeacherState` expects a resolution, `TeacherLanguageOptions` and an enabled flag, and now returns a `TeacherLanguageAdjustment`. So this view model should produce options, not readiness, from `modelSetup`.

I'll map `modelSetup` directly to `TeacherLanguageOptions.from(asrLocaleTags, ttsLocaleTags)`. I'll seed it with `from(...)` over `findVocabularyList` and `voicesFor`, which probably yield tag lists; that needs a check. Then I'll combine with a lambda that calls `transformTeacherState`. Inline lambdas make the types readable, which the opaque kind codes do not. Edge cases: an engine with no tags gives empty options, which `applyDefaults` treats as no restriction. Unsupported tags are dropped. When the flag is off, the result is null. Tests should pin down that tags map to options in supportedLanguages order, that an adjustment is emitted only when `applyDefaults` changes the saved languages, and that null is returned when disabled.